Every Robolectric test class has to remember to stop the background queues after each test, and each one repeats the same teardown. A class that forgets it lets queue work leak into the next test. Queue cleanup should happen for every test automatically.

Right now ViewAttendanceNewTest, BatchAttendanceTest, WhatsAppLogTest, AddBatchTest, ManageEnquiryTest, SendBulkMessageTest, AddEnquiryTest, SmsHistoryTest, ManageBatchTest and ManageSMSTemplateTest each declare an @After stopQueues that only calls Queues.stopAll(). AddAttendanceTest calls it at the top of its cameraOff teardown. This is copy-paste, and it depends on whoever writes the next test class adding it too. I want one shared place that every Robolectric test runs through to stop the queues. Then I can delete these per-class methods and the imports they leave unused: org.junit.After, and Queues where it was imported.

AddAttendanceTest keeps cameraOff, because it still clears the camera.picture property and detaches the scanner's holder callbacks. I need to check that it doesn't depend on the queues already being stopped before it runs. The shared teardown has to be in place before these methods go, or the tests lose their cleanup. A test should confirm that a class with no teardown of its own still gets its queues stopped, so nothing queued in one test carries into the next.